When the icon grid on the main screen scrolls, recycled cells keep the image and text of whatever item they showed before. Only the accessibility label follows the new position. Every cell should always show the icon and title that belong to its position.

In MainFragment's getView, the image and text are set only inside the branch that inflates a new cell. When a convertView is recycled, the else branch reads a ViewHolder from the tag and then ignores it. The inflate branch never calls setTag on the holder, so that tag is probably null anyway. The result is that a reused cell keeps its old icon and title. The only thing updated on every call is the content description, so screen readers and the visible cell can disagree.

I could stop recycling and inflate on every call, but that throws away the point of the holder. Instead I will store the holder with setTag when a cell is inflated. After the branch, I will read the holder back in one place and set the image and text from mThumbIds1 and mString1 on every call. The content description stays as it is. AppMainFragment has the same flaw and needs the same fix. There, the alpha and the download badge also have to be reset every time, or a dimmed cell stays dimmed after reuse. A test should scroll far enough to force recycling, then check that each cell's image, text and description match its position.